The skin color screen no longer builds, because the skin-change event class and the image helper it relies on have moved or been renamed elsewhere in the project. The screen needs to compile against the current APIs again, with custom-theme menu backgrounds still saved as JPEG.

SkinColorActivity imports SkinChangedEvent from the events package. In handleNewCustomTheme it blurs the background bitmap with createBlurBitmap(bgBitmap, 72, 3), deletes the old file at customTheme.getMenuBgPath(), and writes the blurred bitmap there with ImageUtil.compressToFile as JPEG. Both references are probably stale now: the event class lives under skinevent, and ImageUtil probably exposes saveBitmap with the same bitmap, path and format arguments in place of compressToFile. I'll confirm both against the current sources before editing.

The fix is to point the import at skinevent.SkinChangedEvent and call ImageUtil.saveBitmap in place of compressToFile. That is cleaner than adding a compatibility alias back in the old package. I should check whether saveBitmap still writes to the exact path, and whether it recycles or keeps the bitmap, since BitmapCropUtils.recycle is called right after. A test should create a custom theme and check that a JPEG menu background exists at getMenuBgPath(). It should also confirm that skin-change events still reach their subscribers.